The helper that colours the status bar with the theme's primary colour goes by an unclear name, w02.case__3, and many activities call it in initViews. Readers cannot tell what the call does without opening it. It should be renamed so every call site explains itself.

The class w02 holds one static method, case__3. It reads colorPrimary from the activity's theme and uses it to colour the status bar so the bar joins the toolbar. The doc comments already say this, but the names do not. In LocalCompressActivity.initViews the call sits behind a check that skips API 26, and the comment there repeats the meaningless name. I'll rename the class to StatusBarUtils and the method to applyPrimaryColor. I'm renaming rather than adding a wrapper, because a wrapper would leave both names around.

Behaviour must not change. The version checks stay as they are: the call is made when sdkInt != 26, and makeActivityNotTranslucent runs when sdkInt >= 26. Only the called name and the comment text change. Every importer has to be updated: the activities and ChannelEditDialog, plus probably more. The build will catch any that are missed. No new test is needed, only a compile and a look at the status bar colour on one screen.